The tool info bar's click forwarding is tied to the listener interface nested in ToolInfoItem, even though its items are ButtonTabIText buttons. It should take the button click listener from the shared button layout base, so any button built on it can feed the bar.

ViewBarToolInfo holds four ButtonTabIText items and forwards their button clicks through mButtonListener. That listener is currently typed as ToolInfoItem.OnNotifyButtonListener, so the bar depends on ToolInfoItem just for that interface. The callback itself, onButtonClick(View, int, String, int, int, boolean), carries nothing specific to ToolInfoItem. Probably the listener interface is defined, or is being moved, onto BaseButtonLayout, which the bar's items likely extend, and the bar should refer to it there.

My plan is to replace the import and change the field's declared type and anonymous class to BaseButtonLayout.OnNotifyButtonListener. The method signature and body stay the same, so the delay and enabled-only gating keep working. Elsewhere, I still need to confirm that BaseButtonLayout declares this interface with the same signature. I also need to check that the item classes' setters accept that type, and that no other code still expects the ToolInfoItem variant. A test should check that a click on an enabled item still reaches the bar's listener, and that a click on a disabled one does not.